The data layer's basket repository no longer lines up with the rest of the app. It imports the exception type from an old package, implements the basket interface from an old location, and calls an API method name that the service no longer offers. Until these match what the other repositories use, it does not build.

Right now BasketRepository imports ApiException from app.network. It implements app.domain.BasketRepository, and it calls appServiceProvider.api.addToBasket when it submits the indexed items map. The other repositories are moving to app.error.ApiException and to the current api surface, so this class has to follow. The basket contract now lives in repository.BasketRepository. That interface also declares the caller-facing aliases as default methods, so I only need to swap the supertype and keep overriding the core members.

The endpoint for sending the items map with sessionId, name and phone is now called addBasket. I rename the call and keep the arguments and their order as they are. The items[%s] key formatting and the check that raises the response's error flag as ApiException both stay unchanged. I still need to confirm that addBasket's parameter types match these arguments. A test should check that an error flag in the response still throws ApiException, and that the items map keys are formatted as items[id].